The activity handlers switch on raw message codes: 1, 5, 7, 21, 22 and 23. The service sends these codes, and nothing in the handlers names them, so the meaning depends on comments that can drift. A code that changes in one place silently breaks the others. Every screen should match messages against the same shared names the service uses. Behaviour should stay unchanged.

In this activity's handleMessage, msg.what is compared against literal integers. 7 means a received frame to interpret, 1 a state change, 5 a toast, 22 a progress update carrying a FrameObject, and 21 and 23 both cancel the progress dialog. The same literals appear in the other activities' handlers: DeleteGroup, PwdRequest, ListeGroup, Modificationgroup and InformationGroup. I replace each literal with the matching Globals constant: MESSAGE_INTERPRET, MESSAGE_STATE_CHANGE, MESSAGE_TOAST, MESSAGE_SENDING, BT_READING and MESSAGE_SENDED. PwdRequest also uses MESSAGE_RX_NOT_RECEIVED for 24. I use the names exactly as they exist so the same identifiers run through every handler.

The values must stay identical, so I need to confirm each Globals constant equals the literal it replaces. The constants must also be compile-time finals, or Java won't accept them as case labels. The names don't always match the comments: 21 is BT_READING, yet this handler only cancels progress, and ListeGroup calls it a reading error. I leave the case bodies alone. A test should check that each message code still reaches the same branch.